The splash screen still opens the database through the old `init` entry point, which the shared database helper no longer offers, so it no longer builds. The comment in `refreshAndDownloadPrimary` also suggests its two startup tasks race, which misleads anyone changing the startup order.

Today `onCreate` calls `DatabaseHelper.init` with the application context, the name "BraccialettiRossi" and the package's databases folder. It then calls `open` and logs the version. The helper now lives in com.talnoria.helpers.database and exposes `initialize`, `open` and `release`; `getDatabase` stays null until `open`. So I only switch the call to `initialize` and keep the same three arguments and the same path built from the package name. The helper documents that folder as where SQLiteOpenHelper keeps a database by name. I would rather not add an `init` alias to the helper, because two names for one step invite drift, and `SchedulingRulesTest` already calls `initialize` with these exact arguments.

The comment in `refreshAndDownloadPrimary` says the method clears a push id and starts both tasks without waiting. According to `SplashPrepareTask`'s own doc, it runs right before the sync task on the same serial executor and sets the server time that task reads. I'll rewrite the comment to say that. Whether `pendingPushId` really carries a push id or the server time is unclear from its name. I leave the field and the nulling as they are. The test's setup should pin down that `initialize` followed by `open` yields a usable database at that path.